Toast messages in the short-video screens (audio picker, upload panel, message list, topic creation, user shield menu and others) all go through the ToastUtils2 helper in core.common.utils, while the rest of the app uses ToastUtils. Having two toast helpers side by side is confusing and makes behaviour drift between screens. These callers should use the shared ToastUtils helper instead, so that there is one toast path. The messages, string resources and durations users see must stay exactly as they are now.

Today AudioChoiceActivity imports ToastUtils2 and calls it in four places. The first is the "audio shorter than video" warning, which fires when the clip duration is below curRecordDuration and curRecordDuration is above zero. The second is the "file does not exist" toast, which is called with an explicit 0 third argument. The third is the no-network toast on the request failure path, shown after the loading dialog is dismissed. The fourth is the loadFailed toast using fx_sv_sense_time_not_accessable. The sibling files have the same pattern, including a showToastWithDuration call in UploadPanelPresenter. The need here is consolidation, not a bug in a single screen.

I'll swap the import to ToastUtils and change each call site to ToastUtils, keeping every argument as it is: context, message or resource id, and the explicit duration where one is passed. A simple rename of calls only works if ToastUtils offers the same overloads. Those are showToast with a String, showToast with a resource id, the three-argument showToast, and showToastWithDuration. I still need to check this against ToastUtils before I rely on it. If ToastUtils read the third int differently, for example as a flag and not as a length, the "文件不存在" toast would change without any error. I'm deliberately not adding a wrapper or alias class, because keeping two names around is exactly what this work is meant to remove.

Other files that still import ToastUtils2 have to move as well. A project-wide search should confirm nothing references it afterwards. Only after that can the class be retired. A test should pin down that each of these paths still shows the same text, either the string literal or the resource, with the same duration. Key cases are the duration check boundary with curRecordDuration at 0, the missing-file branch with its explicit 0 length, and the no-network callbacks running after the dialog is dismissed.